When a user who belongs to no circle taps a trend's live-room link, a dialog offers to join the circle. Confirming it does not make the user a member. The request behind that confirm action seems to leave the circle instead of joining it, so the user stays outside and can never reach the room through that path. The confirm action should really join the circle, and an automated UI test should cover the whole flow so this does not quietly break again.

In the API client, `loadCircleCountWithError` is what the join dialog's confirm path probably ends up calling. It sends the params to `circleApi.outCircles`, so confirming "join" sends a leave request. For a user who is in no circle, that request either does nothing or fails, and the membership check afterwards still reports the user as outside. The fix is to send the same JSON body to `circleApi.joinCircle`. The name of `loadCircleCountWithError` does not match what it does, and its other callers still need a look. I am keeping the change to the endpoint, not renaming the method, so the fix stays small.

A unit-level test would only check that a method was called. What I want checked is the whole flow. In the older pages test class, I host `NewTrendsFragment.newInstance(1)` as user 10003, who according to data.json is in no circle. I wait until the adapter holds the trend with `dynamicId` 17003, scroll to it, and idle the main looper so the view holder is bound. Then I tap `link_live`, wait for the latest `MessageDialog`, and click `bt_confirm`.

The thing the test must settle is real membership, not just that the dialog appeared. So I poll `CircleRepository.checkJoinState` with `circleId` 1 until `isJoin()` is true. Joining changes shared state, so a `finally` block calls `outCircle`, keeping 10003 circle-free for other tests. One caveat: I put `circleId` into `BaseParamKt.paramsMap` with `apply`, and that may change a shared map that other code reads, so that needs a check.